In MessagePanel2, the static field iconMargin does not describe what it holds. The value is spacing applied around or inside the key icons, not a layout margin, so the name misleads anyone reading or changing icon layout code. Rename it so the name matches its actual role.

MessagePanel2 computes three static sizes from ScreenConst.screenWidth in its static initializer. The icon size is screenWidth * 35 / 320. The spacing value is screenWidth * 6 / 320, with integer truncation, and is currently stored as iconMargin. The spacing acts as padding around the icon image, so calling it a margin suggests layout-params margins and invites confusion when someone adjusts icon placement. I'm renaming it to iconPadding and keeping the expression exactly as it is, so no pixel value changes at any screen width.

The field is public static final, so every reference elsewhere in the project has to move to the new name as well. That probably includes code that builds the icon views or sharedParams, and those call sites still need a look. I'm not adding a deprecated alias, because stale uses of the old name should fail to compile. This is a pure rename, so the test only needs to confirm that iconPadding equals screenWidth * 6 / 320 after truncation, and that icon layout measurements stay the same as before.